The onboarding screens no longer compile against the current shared view-model and UI APIs. The birthday screen still uses the old factory name and the old accessor for the onboarding state. It needs to build again while keeping the same behaviour.

Right now SelectBirthdayFragment gets its activity-scoped OnboardingViewModel through activityViewModels with `viewModelFactory`. It reads the onboarding state with `viewModel.getOnboardingStateFlow()`. The view model now exposes the state as the property `onboardingStateFlow`, and other screens in the same flow already read it that way. The injectable base class probably offers its factory as `baseViewModelFactory`. EnterCredentialsFragment is moving to `baseViewModelFactory` as well. I'll switch the factory reference and the state accessor and leave the rest of the fragment alone.

The factory has to stay activity-scoped and the same across every onboarding fragment. Otherwise the birthday screen could get a different OnboardingViewModel instance and drift out of shared state. The collection in addRepeatingJob at the CREATED state keeps working as before, because only the source expression changes. Sibling fragments need updates too: EnterCredentialsFragment moves to `baseViewModelFactory`, while OnboardingProfileFragment moves to `viewModelFactory`. A test should check that the birthday screen sees the same state flow instance as the credentials screen.